When a tag is repositioned on a photo, the stored relative position (pic_x, pic_y) does not match where the tag actually sits. It is computed from the old tag's left edge and the touch point, not from the tag's final placement, so the tag reappears in the wrong spot later. Separately, pressing Back while the search panel is open closes the panel but leaves the tag-type row hidden. Both should behave consistently.

In the block that builds `mtaginfo` from `taginfo`, I set `leftMargin` from the source tag's margin plus its view width minus `Constants.scale*15`. But `pic_x` is still derived from `taginfo.leftMargin` divided by `displayWidth - scale*15`, and `pic_y` from `mPointY` divided by `get16To9() - scale*15`. So the normalized coordinates describe the original tag and the raw touch point, not the margins I actually give the new tag. I want the ratio to come from `mtaginfo` itself: add back the 15*scale offset that the margins subtract, then divide by `Constants.displayWidth`. I divide `pic_y` by `displayWidth` too, not by `get16To9()`. That assumes the picture area is as tall as it is wide, which I should still confirm against the code that reads these ratios back. I also need to check whether `scale` is a float, so the division is not integer division.

For Back, `onBackPressed` hides `mSearchLayout` and closes the keyboard inline. It duplicates `hideSearchLayout()` and skips any other cleanup. I'll route it through `hideSearchLayout()`. In that method, when `isTagLayShow` is set, I'll call `showTagLinearLayout(0, 0)` first, so the tag row comes back however the panel is dismissed. Every other caller of `hideSearchLayout()` gets this too, so I need to check that none of them expect the tag row to stay hidden.

A test should place a tag, reopen it and check that it lands where it was dropped. It should also press Back with the search panel open and confirm the tag row is visible again.